The bulletin board's image controller no longer fits the reworked shared upload-image controller it extends. Its type arguments and overridden hooks no longer match the base, and the bulletin board screen now uses the base's renamed callbacks and lifecycle calls. Notice images should again pick, upload and report their remote paths through the current contract, with the same behaviour as today.

Today BulletinBoardImageController extends AbsSimpleUploadImageController with LocalMedia first and String second. It overrides bindLocalMedia, which copies the media path into the UploadEntity; generateFileName, which sleeps 1 ms so clock-based names differ; and getRemotePath, which returns eventUpload.remotePath. The base controller has probably been reworked so that the result item type comes first and the picked media second, with the hooks renamed to fillEntity, fileNameOf and createItem. The activity now calls reset and observeLifecycle and receives onItemAdded with a List<String>. So these overrides, each marked @Override, fail to compile.

I'll swap the type arguments to String, LocalMedia and rename the three overrides. Each body stays as it is, so the remote item a notice carries is still the String path from the upload event. I'm not keeping the old names as extra methods or bridging them in the base, because the base's contract is what the activity already relies on. The same-millisecond collision the comment warns about is untouched by this. Other subclasses of the base probably need the same treatment and still need a look. A test should check three things: the entity gets the media's local path, the created item equals remotePath, and the activity's onItemAdded list holds those strings.